Two problems in the reader screen. First, the day/night quick action can crash with a null-pointer error when the settings never set the daytime flag. Toggling should always work and simply flip between the day and night background colours. Second, the library screen opens from three places: first launch, the menu entry and the quick action. Not all of these use the same request code, so the result of picking a book may not be handled the same way everywhere. Any route to the library should open the chosen book the same way.

Right now the first-launch path and the `action_library` menu item start `LibraryActivity` with the literal 287, and `onActivityResult` matches on 287. The `NAVIGATE_LIBRARY` quick action already passes `REQUEST_LIBRARY`. I need to check what value that constant has. If it isn't 287, a book picked after the quick action falls through the `when` and is silently ignored. Even if it is 287, having two spellings of the same code is how they drift apart. I'll use `REQUEST_LIBRARY` at every call site and in the `when` branch, and reword the first-launch comment so it no longer names a number. A new constant isn't needed because one already exists and is in use.

For `MODE_SWITCH_DAYNIGHT`, the handler negates `optionsMain.daytime!!` and then reads it again with `!!` to choose between `fc_back_color_day` and `fc_back_color_night`. The existing comment says `daytime` is nullable, so the `!!` throws whenever settings never assigned it. The real fix is for `daytime` to always hold a value. I'll drop the `!!` and rely on a non-null Boolean. I still need to check where `daytime` is declared. If it is still `Boolean?`, the new expression won't compile, and it has to become a non-null property with a sensible default, probably `true` for day mode. Coalescing with a default at this one call site would only hide the gap. The note that the toggle changes only in-memory options stays.

Tests should cover three things. Selecting a book after opening the library from the menu, the quick action and first launch should each reach `showSpecificBook` with the returned `bookId`. A cancelled result on an uninitialized install should still take the existing `isInitialized` branch. Toggling day/night on fresh options with no saved `daytime` should not throw and should apply the matching background colour, and toggling twice should restore the original colour.